The workday state helpers include a wrapper around syncAfterEvent that nothing in this file calls any more, and it is probably dead. It should go, so that the module carries no unused code and readers do not assume a sync path exists when it is not used.

Next to saveWorkday, which forwards the WorkdayState holders into saveActiveWorkdayState, sits syncWorkday. It expands the same state, plus syncManager, refresh and an eventType string, into a long argument list for syncAfterEvent. I find no call to it in this file. Since it is internal, another file in the module could still use it, so I need to search the project for syncWorkday before deleting. If nothing calls it, the wrapper only duplicates a long parameter order that has to be kept in step with syncAfterEvent every time that signature changes.

I will remove just syncWorkday and its doc comment. syncAfterEvent and saveWorkday stay as they are, because saveWorkday is likely still in use. Keeping the wrapper "just in case" would not buy much, because a caller can rebuild it easily. No behaviour changes, so the check that matters is that the module still compiles and the existing tests pass.